The per-shape JSON deserializers, such as the one that reads CampaignState, are named inconsistently with how they are used: nothing in the name says they read one structure out of a JSON document. They should follow one document-deserializer naming scheme across the generated serde code, with unchanged parsing behaviour.

Today deserializeCampaignState creates a CampaignState.Builder, declares a campaignStatusDescriptor of SerialKind.Enum under the JSON name "CampaignStatus", and builds an SdkObjectDescriptor from it. As its doc comment says, any other member is skipped and a missing CampaignStatus leaves the field unset. I am renaming it to deserializeCampaignStateDocument, in line with the matching renames for LogEvent, ChannelResponse, SentimentScore, the live-tail shapes and others. I am also importing deserializeStruct from the runtime serde package, probably so the struct-reading loop can go through that shared helper.

The function is public, so the rename breaks every caller. Operation deserializers and any list or response deserializers that read campaign states all need the new name, and I still need to search for those callers. The parsing behaviour described in the doc comment must not change. Tests should check that CampaignStatus is read, that unknown members are skipped, that an empty object leaves the status unset, and that every caller builds against the new name.